The online proximity payment lock repository returns its own dedicated result type, while the callers and related card repositories expect a shared result vocabulary. Across the module these result types have drifted out of line with one another, and the code does not compile cleanly together. The lock repository and its interface should return the common repository result type. Success and failure must mean exactly what they mean today.

Today, `setOnlineProximityPaymentLock` returns `CardOnlineProximityPaymentLockResponse`. A `BnpNetworkException` becomes a Failure that wraps the exception. In `transformToEntity`, a `codeRetour` of "00000" gives a Success that carries `onlineProximityPaymentIndicator`. Any other code gives a Failure that wraps a `CardOnlineProximityPaymentLockRepositoryException` built from `libelleRetour`. The interface `OnlineProximityPaymentLockRepository` and `MobilePaymentInteractor` are moving to `RepositoryResult`. So the implementation has to return that type, or it no longer satisfies its interface. I am renaming the return type and the Success and Failure constructors and leaving the behaviour alone. Wrapping or mapping between the two types would only add indirection that nothing needs.

The interactor reads `result.updatedValue` on Success and `result.exception` on Failure. `RepositoryResult` probably needs to keep those property names, and I should check its definition. The edge cases stay as they are. Only `BnpNetworkException` is caught, and other exceptions still propagate. A non-"00000" code still turns the server label into the exception message. Tests should pin these cases down. A "00000" response should give Success with the returned indicator, not the sent value. Another code should give Failure whose message is `libelleRetour`. A network exception should give Failure wrapping that same exception. Any remaining references to the old type elsewhere, probably in test doubles, still need a look.